Several small defects in the patching tool's environment helpers need fixing. If a yes/no question (for example, whether to proceed past a leftover lock) is asked on a console whose input has already ended, the tool crashes or hangs instead of treating that as "no". The no-bug-superset setter ignores the value it is given. The generated Windows restore script sets its error level with invalid syntax. The inventory properties file and the restore script writer can be left open. Ended input should mean a clean refusal, and the other helpers should behave as their names promise.

The yes/no prompt loops on waitForUserInput() and immediately upper-cases the result. When standard input has ended, that call probably returns null, as BufferedReader.readLine does, so toUpperCase throws a NullPointerException. The enter-to-continue helper has the same problem: it upper-cases an answer it never uses. The fix is to return false from the yes/no prompt when the result is null, before any string handling, and to drop the pointless toUpperCase in the other helper. I prefer this to treating null as an empty string. An empty answer is re-asked, so with ended input the prompt would spin forever, which is exactly the silent-mode trap the existing comment warns about. End of input counts as N, and I update the comment to say so.

The other fixes follow what the code plainly means. setNoBugSuperset takes a flag but always stores true, so it should store the flag. The Windows branch of the restore script writes "set %ERROR_LEVEL% = 1". That expands the variable on the left-hand side and puts spaces around the equals sign, so the intended variable is never set. It should read "set ERROR_LEVEL=1".

For the central inventory pointer file, the stream should be closed once the properties are loaded. For the restore script, the FileWriter needs to be declared outside the try so the IOException handler can close it quietly before rethrowing. I still need to confirm that the normal path already closes the writer after writing.

On the Locker side, a refused prompt must turn into the error the caller expects. The read-write setup also needs wrapping so the inventory session is ended when it fails, instead of leaving the inventory locked. The test should turn off silent mode and give System.in an empty stream. It should then call Locker.lock for APPLY against a home with a leftover busy file and expect a RuntimeException whose message is OUI-67127. It should restore stdin in a finally block. In the earlier test, after the lock that fails on the existing lock file, it should open a fresh inventory session to prove the inventory was released.